When a text comparison of three files is open in the mixed layout, choosing Window > Three-way comparison does not change the layout. The mixed layout can only come from the saved settings, since no menu offers it. The comparison becomes three-way, but one pane's differences still stretch across the lower half of the window. The two-way vertical choice behaves the same way. Picking either vertical comparison from the Window menu should always give the plain side-by-side arrangement. The user has no other menu route out of the mixed layout.

Compare3WayVerticalAction and Compare2WayVerticalAction set the three-way flag on the input when they become checked. They switch the orientation to SWT.VERTICAL only if the current orientation lacks the SWT.VERTICAL bit. The mixed layout probably carries that bit along with others. The check `(orientation & SWT.VERTICAL) != SWT.VERTICAL` treats mixed as already vertical, so setOrientation is never called. The existing comments say this is on purpose, but that intent is the bug. A user who explicitly asks for side-by-side panes gets the mixed arrangement kept.

The fix is to compare the whole orientation value with SWT.VERTICAL instead of masking the bit. Any layout that is not exactly vertical, mixed included, then gets replaced. An exact vertical layout is still left alone, so no relayout happens needlessly. I could special-case the mixed value, but that would miss any other combined orientation that might exist. Equality states the intent directly. Both actions need the same change, and the two comments defending the old behaviour should go. The two-way action should set threeWay false before the orientation check, and the three-way action true, as they do now.

The test should start the application on left, right and base files. It writes the preference that selects the mixed layout (TextDeltaViewc.lo=768) into the workspace settings. It waits for the compare-ended log line for the base file. It then confirms the lower half of the screen shows difference colours, light orange or light blue, detected as a large red/blue channel gap. Next it opens the Window menu with Alt+W and moves two items down to Three-way comparison. Finally it asserts that the lower half no longer shows those colours. The screen region and key sequence depend on the menu order and window size, so the test is fragile to layout changes.